Two chat bugs need fixing, and the saved avatar review state needs a regression check. If I tap a voice message that still has to download and then tap one already on the device, both end up playing: the downloaded one starts over the other instead of replacing it. Sending a video right after my own text message can show the video in a recycled text row with its picture view missing. Playback should stop the earlier voice, and my own rows should each show the right kind of content. My own messages should also still show "审核中" when my avatar is under review after the app restarts.

In VoicePlayClickListener, a tap on a voice message with no local file starts a download. Its onSuccess caches the path and calls playVoice straight away. Nothing checks whether another message began playing during the download. So if I tap their message and then my own already-saved one, mine plays first. When their download lands, playVoice starts a second player. The first one is never stopped, and its row icon is never reset.

The fix in onSuccess is to check isPlaying and call stopPlayVoice on currentPlayListener before playing. That puts the late download on the same path as an ordinary tap on a new message, so the earlier row's icon goes back to its idle drawable. I prefer this to cancelling the download when another row is tapped. The user did ask for that message, and the file is worth caching anyway. Separately, playVoice's catch block swallows exceptions and leaves mediaPlayer and playMsgId set. I want it to release the player, null it, and clear ChatActivity.playMsgId, so a failed start does not leave a row that looks like it is playing.

The second bug comes from getItemViewType. It returns 1 for every message I sent, because createItemView uses one shared layout for them. But getView fills the holder differently per getLeixing(). The text path hides the picture view, and a recycled text view handed to a video message can keep that state. I could make every bind path reset every field, but that is fragile and easy to break again. So I will give each kind of sent message its own type: 1 for text, 2 for picture, 6 for voice, 8 for video. Leixing 1 maps to 2, 2 to 6, 3 to 8, and anything else to 1. The list will then only recycle like with like, and the layout can stay shared. I still need to check that getViewTypeCount covers these numbers and does not collide with the received-message types.

Same-type recycling still lets a late Volley response land on a row that now shows a different message. So in the picture and video bind paths I will tag the picture view with its picture url. The response callbacks will only set the bitmap when the tag still matches, and they will still fill the cache either way. On the received-video side the tag is set before the check for both urls, so a row that keeps default_image also clears an older tag. While in that area, the empty catch in the video download handler should at least show R.string.str_err_network.

For the test, I will sign in as 1005 and set a face url with faceOk 0. Then I run a fresh UserSession().init to mimic a restart. I open the chat, add their voice row (id 4) and my voice row (id 7), and check that my row's tv_state reads "审核中". I create 7.amr in the voice dir and register media info for both files. Then I click their row and my row, and wait until playMsgId is "4" and row 0 shows R.anim.voice_from_icon. Row 1 should be back to chatto_voice_playing, and clicking row 0 again should leave isPlaying false.

The second test puts my text "你好" in the list and then adds my own video. It checks that row 0 still shows the text and that row 1's chatting_content_iv is visible.